The dashed border painter has several stateful defects. Drawing the diagonal sides leaves the canvas clipped to the caller's clip instead of the clip it had on entry. Painting in app mode 2 permanently overwrites the border's stored colors. Border type 225 is wrongly sent down the generic dash path. Pixel buffers keep a stale size after the dash or gap arrays change length. A border without a color is not equal to itself. After reset(), clipBounds is left null. The painter should leave the canvas and its own state as it found them, and equality should be reflexive.

The two diagonal routines narrow the canvas with clipRect to the diagonal's box. They then rotate, draw the dashes and restore hints and transform. At the end they call g.setClip(clip), where clip is the parameter the caller passed in. That parameter is not necessarily what the canvas held when the method began, so the canvas comes back with a different clip than it went in with. Later drawing by the caller is then clipped wrongly. I want to read the canvas clip with ((p) g).getClip() before the clipRect call and set that value back at the end. This is better than trusting the parameter, because only the canvas knows its real state. Both diagonal methods share this pattern, so both need the same fix, and the stale comment in the first one has to change too.

The color path for app mode 2 replaces every entry of this.colors with f_2.j. It does this in place, and the comment itself admits that getColors() returns those values afterwards. One draw on a mode-2 canvas therefore corrupts the border for every later draw in any mode. I want to make a local array named colors that starts out as the field. In mode 2 it becomes a fresh array of the same length filled with f_2.j. The rest of the method keeps using the name colors, so the loop body stays the same. I keep the early return on a null colors field ahead of this so the length access cannot fail.

In the dash branch selection, the generic branch runs for types 17 through 20 and for types of 64 and up. It leaves out 211 to 214 and 222 to 224. Type 225 is probably part of that same excluded family, and sending it down the generic path draws it wrongly. I will add 225 to the exclusions. I still need to check that whatever handles 222 to 224 also covers 225.

drawOnSide allocates dashPixels and gapPixels only when they are null. If dashes or gaps later change length without a reset(), the buffers keep their old size. That either leaves stale entries or risks an index past the end. I want to reallocate whenever a buffer is null or its length differs from the current array. Reallocating on every draw would also work, but it adds allocation on a hot path for no gain.

equals returns false whenever either color is null, even when comparing an object with itself, which breaks reflexivity. A check that the argument is this, placed early, fixes the self case. Two different colorless borders stay unequal, which fits the existing rule. hashCode still needs a look to be sure it does not dereference a null color in a way that matters here. reset() sets clipBounds to null, and code that uses clipBounds after a reset probably assumes it is non-null. I want reset() to assign a fresh ad rectangle instead. Whether this matches how construction initializes the field still needs checking.

Tests should check several things. After a diagonal draw, the canvas clip should equal the clip it had before the draw, even when a different clip argument is passed. After a mode-2 draw, getColors() should return the original colors. Changing the length of dashes and gaps between draws should resize both pixel buffers. A colorless border should equal itself but not another colorless border. After reset(), clipBounds should be non-null.